The activities expose their split-screen and freeform window state under inconsistent names: `multiSplitScreen`, `multiFreeform` and `freeformMode` all appear for the same two ideas. That makes callers harder to read and easy to get wrong. We want one consistent pair of names used by every caller, including the home page wallpaper observer, with no change in behaviour.

The home page observer reads `activity.multiSplitScreen` and `activity.freeformMode` from the `HomeAnimActivity`. It uses them to build the wallpaper key, which is the id concatenated with the split flag, so id 7 in split screen gives "7true". It also uses them to decide whether to set `controller.blurRequested`. The gate requires RESUMED, a visible state, a source other than `ACTIVITY_START`, and neither split-screen nor freeform mode. Once the activity side exposes these flags as `isSplitScreen` and `isFreeform`, the old accesses no longer compile. Other screens such as the web detail page, the answer page and the click dispatcher are moving to the same names. I could keep the old names as aliases, but then two spellings would exist for one piece of state, and that is the confusion I want to remove.

This file only needs its reads swapped. The key format and the blur condition must stay exactly as they are, and the log text stays untouched. These are probably Java field reads of a Kotlin property, so I still need to check that the new names are accessible from Java in this form. A test should pin down that the key is unchanged for both split values, and that blur is still suppressed in split-screen and freeform modes.